The receive-by-product list has two crashes and wrong-row bugs. Tapping a product card can report a stale row index after the list has shifted, so the wrong product toggles. Typing a non-integer quantity such as "1.5" into the quantity dialog crashes the app. Taps should always act on the row actually tapped. Invalid quantity input should leave the existing value alone and tell the user to enter a valid quantity.

In onBindViewHolder the cvMain click listener captures the bind-time `position` and passes it to `poProductListEvents.onProductClick` along with the toggled `isSelected` flag. Items can be inserted, removed or moved without a rebind, and then that captured index is stale. The quantity-change listener just above it already reads `holder.getAdapterPosition()` at click time. I'll do the same for the card click so both listeners resolve the row when tapped. I'm not adding a NO_POSITION guard here, to stay consistent with the existing listener, though it is probably worth a look.

In `performActionDone`, an empty string maps to 0, but anything else goes straight to `Integer.parseInt`. Decimals, overlong digit strings and stray characters throw NumberFormatException. I'll catch that exception around the `setRQOnPosition` call and show `AppConstants.displayDefaultAlert` with a `enter_valid_quantity` string, and I'll need to check that this string exists in the resources. The dialog still dismisses and the keyboard still hides, and the stored quantity stays untouched. Pre-validating with a regex would miss overflow, so catching the exception covers every case. Tests should pin down three things. Entering "1.5" keeps the old value and shows the alert. Empty input stores 0. A tap after an item is removed reports the current position.